In the hot order management screen, ending or deleting a plan removes the row from the list as soon as any reply comes back, even when the server reports a failure. It removes by the position captured when the confirmation dialog opened, so if the list was reloaded or changed in the meantime, the wrong row can disappear or the app can hit an out-of-range position. The list should drop a row only when the server confirms success. On failure the user should see the server's message. If the list no longer matches, it should be refreshed from the server so it stays accurate.

Right now, endOrder and deleteWarning both post to their hotPlan endpoint (finish and delete). In HttpCallback they call list.remove(po) right away and then notify the adapter. They never look at the response body. The po is the index captured when the dialog opened. If a refresh or pagination ran before the reply arrived, that index can now belong to a different plan or lie past the end of the list. So there are two faults. A failed request still hides the row, and a stale index can remove the wrong row or crash.

Both callbacks need the same guard, so I'll write one private helper that both call before removing the row. It parses the response into CurrencyModel with Gson and treats any code other than 100 as failure. On failure it shows getMessage() with ToastUtils and leaves the list alone. It also checks that po is still in range and that list.get(po).getUuid() still equals the uuid we sent, comparing with Objects.equals so a null uuid doesn't throw. If either check fails, I won't search the list for the uuid and patch it. I'll reset page to 1 and call getList(1), which reloads from the server. A reload is simpler and more reliable than guessing where the row went, and it also picks up the removal the server just made. For the callback to use uuid, it has to become final in both method signatures.

Some edge cases remain. If the response isn't valid JSON, Gson will throw. I'm keeping the existing parsing style and not adding handling for that here. The existing notifyItemRemoved followed by notifyDataSetChanged stays as it is, with the comments updated to describe the new guard. I should check that getList(1) really replaces the list instead of appending to it, since the reset depends on that.

Tests should cover four cases. A non-100 code shows the message and leaves the list unchanged. A success with a matching uuid at po removes exactly that row. A success after the list shrank below po, or after a different uuid moved into po, removes nothing and triggers a reload of page 1. The finish path and the delete path should behave the same.